The helper methods on AppUtils have parameter names that say nothing about what the parameters do. Examples are HomeNavHost, cdVersion, fragmentManagerInstance, BLUETOOTH_SPP, ALLOWED_FPS, Transport, sdkVersion, deviceId and otherDeviceId. Most of these read like unrelated constants or classes. In the key/value methods and the two-builder methods, argument order decides the behaviour, and these names make call sites easy to get wrong.

Please rename the parameters so each name describes its role, such as a prefix, a key, a value, a builder or a seed. Behaviour and public signatures by type must stay exactly as they are.

These methods work, but their parameter names are misleading. The concat helpers take a first String called HomeNavHost and later arguments called cdVersion or fragmentManagerInstance, even though they only build a string. putAllInts takes a value first, then a map, then keys and values called BLUETOOTH_SPP, BLUETOOTH_SPP_PHONE_LOW and cVersion. The put calls pair BLUETOOTH_SPP with HomeNavHost, and cdVersion with ERR_CODE_CONNECT_SERVER_FAIL. The pairing is correct, but nobody could check it by reading. The SharedPreferences helpers call the prefs object Transport and the value intValue, even when the value is a String or Boolean. deliverResult calls its two metric builders deviceId and otherDeviceId, although one receives the timing and the other is what gets logged.

The fix is only about names, so I rename each parameter after its role and leave every body doing the same operations in the same order. The concat and newBuilder families get prefix, value or second/third/fourth/fifth, and suffix. Every StringBuilder parameter becomes builder. Both hash helpers call their int seed. inflateView gets contextView and parent, because the first view only supplies the context and the second is the inflate parent. putAllInts gets value1 with key1, value2 with key2, and so on. That makes it obvious that the map.put calls pair each key with the value next to it. requireNonNullPairs becomes first/firstName, second/secondName and third, next to the existing thirdName. logException gets priority and tag, which fits how OTLogger.a takes those arguments.

I am deliberately not reordering parameters, for example moving the map first in putAllInts or making value1 follow key1. Reordering would change the positional contract, and every call site elsewhere in the project would silently swap meanings, because many of the neighbouring parameters share a type. Keeping the order means existing positional callers compile and behave the same way.

The real risk in a rename is Kotlin named arguments. A caller that wrote concatInt(HomeNavHost = ..., ...) would stop compiling. I still need to search the project for named-argument uses of the old names. Java callers and positional Kotlin callers are unaffected.

Some edge cases should stay as they are, and the existing comments still describe them correctly. logError and appendFour mutate the caller's builder. appendIntegerChar returns the string but also leaves the builder changed. hashCombine returns 155 for frameRate 3, seed 2, offset 31, and overflow wraps. A null exception message is appended as "null". A duplicate key in putAllInts keeps the later value. I only update the hashCombine comment, which names the old ALLOWED_FPS parameter.

Tests should pin down behaviour, not names. putAllInts should put key1..key4 mapped to value1..value4, and a duplicate key should keep the later value. hashCombine(3, 2, 31) should return 155. newBuilderFour should concatenate its five strings in order. deliverResult should set the duration on the first builder and log the second. logException with a null message should produce text ending in "null". These checks confirm the rename did not accidentally swap any argument inside a body.